On the medical home page's recommended-goods section, switching type tabs quickly can leave the goods of an earlier tab on screen. A late reply for one type overwrites the list even when another tab is selected by then. The list should always match the tab that is currently selected.

Right now setSubData parses the goods for subItemId and posts a call to mMedicalRecommendAdapter.setNewData(goodsList) onto rootView's queue with no condition. Whatever type the data belongs to, it replaces the visible list. If the user taps tab A, then tab B, and A's response lands last, or its posted runnable runs after B is selected, the list shows A's goods under B's tab. The caching loop over mMedicalRecommendTypeAdapter.data is fine and should keep storing every type's goods, so re-selecting a tab needs no request.

I'll do the check inside the posted runnable rather than before posting. Selection can change between posting and running, so it has to compare against the type selected when the runnable executes. I look that up with getItem(selectPos)?.id. When there is no selected item the null-safe lookup simply skips the update. A test should deliver data for a non-selected type and assert the list keeps the selected type's goods, while that type's cache is still filled.